Several tests repeat the expression `Matrix.screens().get(Matrix.screens().size() - 1)` to get the intent of the most recently opened 360 screen. That is noisy and easy to get wrong. Tests should have one shared, readable way to fetch that intent, alongside the existing function-code helper.

The shared test base `OrionTest` already has a `lastScreen()` helper. It indexes `Matrix.screens()` at `size() - 1` and reads the `function_code` int extra. When `ChannelFlowTest` needs other extras from that same intent, such as `app_order_id` and `amount` in the pay flow or `qihoo_user_id` after `realNameRegister`, it rewrites the full indexing expression inline. The indexing logic therefore lives in several places.

I'll add a protected static helper in `OrionTest` that returns the last screen intent. I'll then have `lastScreen()` delegate to it, so the indexing exists once, and replace both inline uses in `ChannelFlowTest`. This needs an `android.content.Intent` import in the base class. An empty screen list behaves as before: indexing at -1 throws, same as the inline code. Existing assertions on the extras and function codes stay as they are and serve as the check. Other tests probably use the same inline pattern and are worth a look.